Reader posts in the homepage feed show up as empty rows, the same as unknown tiles, so readers never see the comic they point to. They should appear as proper cards showing their title, category and text, and tapping one should open the reader at that comic or edition.

Today mapContent has no branch for ReaderItem, so a reader post falls through to the empty row. Its old branch sits in this holding file of moved-aside pieces. I am bringing it back into mapContent, so here I replace the branch with a short note and drop "reader" from the header's list of kinds still waiting. The other kinds stay here.

I cannot paste the held branch back as it is. It passes title, trackingId and detailPageTitle in that order, but ReaderCard's constructor takes detailPageTitle, then trackingId, then title. All three are String?, so the wrong order compiles and silently swaps the card's title with the detail page title. I reorder the arguments and leave a comment at the call. I also call mapAction on contentType with a safe call, since contentType is probably nullable on the item.

Beyond this file, the adapter needs a view type and a view holder for ReaderCard, and the view model's ClickItem handling has to send a reader card to the reader at its comic or edition. A test should feed in a Widget.Post.Reader item and check three things: the title comes from the post ("Lezen"), the subtitle is the category ("Strips"), and a click starts the reader activity in ReaderMode.Comic for the referenced id. That catches a swapped title.